The splash ad loader has two problems. It crashes when the section list is empty, because it always reads the first section to report a unit. It also waits for ads that are never loaded: the expected count includes every unit in a section, even the ones the filter in handleAdList skips. An empty section list should simply lead to showAd. Filtered-out units should not count toward readiness, so the splash can continue.

In the branch that reports the first unit, the code calls getSections().get(0) unconditionally, and the comment says outright that this throws on an empty list. I will make the first section null when the list is empty and guard the report with a null check. Nothing is reported then, and showAd still runs the same as it does for a non-empty section with no ads. I will also update the comment. I considered returning early instead, but that would skip showAd, which the comment says runs either way.

The second issue is in how the count is kept. State grows by list.getAds().size() for each requested section, and reportAdIfReady compares the load counter against that total. handleAdList filters adList into filteredAds, so skipped units never load, and the counter can probably never reach the total. After filtering, I will subtract adList.size() minus filteredAds.size() from state. This happens before the empty-filter early return, which keeps state consistent on that path too. The increment comment needs updating as well.

Tests should cover three things: an empty section list does not throw and still reaches showAd; a section whose units are partly filtered becomes ready once only the kept units load; and a fully filtered section leaves state unchanged net.